Event types sent over EventBus are written as bare integers such as 30022 across many screens. SentenceLearningActivity posts 30022 in three places when a lesson finishes, and NewHomeFragment listens for the same number to reload. Nothing links the sender to the receiver except the matching literal, so the meaning is hard to see and a typo would silently break the home refresh. Event types should be referred to by shared, readable names, with no change in behaviour.

SentenceLearningActivity posts new EventMessage<>(30022) in three places. One is the normal completion path, after accumulated study time is recorded and before SentenceLearningResultActivity opens. One comes after the if/else that toasts "暂无下一课本" when there is no next book, just before finish(). The third follows the "完成学习" toast. The same literal appears in the word-learning, word-detail and pass-level screens. NewHomeFragment matches 30022 and 30023 in eventMessage and calls reloadAll() for each. These numbers are only meaningful by agreement between files, which is the whole problem.

The com.ixvera.basic.event package already holds EventMessage, so I'll route these through named constants in EventConstant there. EVENT_LEARNING_COMPLETED replaces 30022, and EventConstant gets imported in each file. In the other files the same approach covers EVENT_LOGIN, EVENT_REFRESH_HOME, EVENT_REFRESH_MINE and EVENT_ORDER_STATUS_CHANGED. The key requirement is that each constant's value equals the old literal, otherwise senders and listeners that haven't been migrated yet, like the 30014 and 30010 cases, would drift apart. I'll leave those unnamed ones for now rather than guess names, and any remaining literals elsewhere still need a look.

Ordering matters in this file. The event must still be posted before finish() and before the result activity launches. I'm only swapping the argument, so the control flow stays as it is. A test should assert that EventConstant.EVENT_LEARNING_COMPLETED equals 30022, and that finishing a sentence lesson still triggers reloadAll on the home fragment.